The accident-matching QR screen and its view model use names and comments that describe the data wrongly. The QR code is documented as holding this car's info as JSON, and the view model's accessor is named as if it builds JSON, yet it returns only the stored accident token. Elsewhere, values appear under names like `mData`, `m_car`, `td`, `phone`, `isHit` and `aPublic` that say nothing about what they hold, and some, like `phone`, suggest the wrong thing. I want the names and comments to match what the values are, with the screen behaving exactly as it does now.

Right now `initQR` calls `viewModel.generateCarInfoToJSON()` and encodes the result with `QRHelper.encodeAsBitmap`. Its doc comment says the QR carries the car's info as JSON. But the view model method only reads `getCarAccidentMyToken()` from `SharedPreferencesModule` and returns it, and its own comment already admits that no JSON is built. So the name and the fragment's comment both say JSON while the code passes a plain token. Anyone reading the scanning side will expect JSON going in and coming out, and that is wrong.

I'm renaming the accessor to `getMyToken` and collapsing its body to return the preference value directly. The fragment's comment should say the QR holds this device's accident token. I'm not changing any logic. The encode call, the `WriterException` and generic catches, and the empty-image-on-failure behaviour all stay as they are. Because the method is public, I have to search the project for any other callers of `generateCarInfoToJSON` and update them, or the build breaks.

On the scanning side, the `ScanQRBus` subscriber names the scanned string `mData`. It first tries `Gson().fromJson` into `CarInfo`. If that fails, the fallback path passes the same string to `publishToCarParty` and `initCarParty`, and the existing comment describes it as the scanned token. I'll name it `scannedText` instead of something token-specific, because the first branch still treats it as JSON. That name stays true on both paths without making the code look like it knows more than it does. `initCarParty`'s parameter is called `phone`, but it gets this scanned value and passes it to `getCarparty`, so `partyToken` fits better. Renaming a parameter doesn't affect callers.

The smaller renames are the same kind of fix. `m_car` in `onDataChange` becomes `carParty`, since it is written straight into `viewModel.carParty`. The raw `Map` from the snapshot becomes `values` instead of `td`. In the view model, `aPublic` becomes `myToken`, since it is the same preference the QR shows. The `isHit` argument to `matching` is passed unchanged as the third argument of `model.matching`. I intend to call it `hasToken`, but I still need to check `CarAccidentModel.matching`'s own parameter and the callers of `matching` to confirm that reading. If they mean something else, I should pick a name that matches them. I'm leaving `mathchingManeger` and `getCarparty` alone. Their spelling is odd, but they are fields and methods whose renames would spread further, and this work is about local meaning.

The edge cases stay put, and I want to keep them that way. A missing Firebase node still gives null and no navigation. In the child listener, any missing key still makes `toString` throw, which is caught and logged. The progress show/hide pairing in `matching` is untouched. Because only names change, the risk is almost all at compile time: stale references to the old method name.

For tests, the useful pin is that `getMyToken` returns exactly what `SharedPreferencesModule` stores, including null or empty values, and that `initQR` encodes that same string. A test on the scan flow should check that the string from `ScanQRBus` reaches `getCarparty` unchanged when it doesn't parse as `CarInfo`. That guards against a future edit quietly substituting a parsed field.